The generated schema classes, Fuel_Schema among them, call the runtime through single-letter methods: Schemas.b to register an instance, ColumnPath.d and a to read aliases and build paths, and DatabaseStatement t, n and z to bind values. These names say nothing, so binding code is hard to review and easy to get wrong. The schemas also depend on names the runtime may not keep. The wanted outcome is that every schema calls the runtime's descriptive methods, with the same behaviour as today.

In Fuel_Schema, the static INSTANCE is built through Schemas.b. The constructor takes the alias from the optional ColumnPath through d(). bindArgs writes the model into the statement with t for longs, n for strings and z for nulls. Position 1 holds __last_insert, positions 2 to 5 hold code, label, the serialized price and quantityUnit, and position 6 holds the id, which is written only when createId is false. The logic is correct, but the names hide intent. A reviewer cannot tell from "stmt.n(4, …)" that a string is being bound, or that "z" means NULL.

I am replacing each call with the descriptive name the runtime offers: Schemas.register, ColumnPath.getAlias, and bindLong, bindString and bindNull. Sibling schemas such as InsuranceOption_Schema, ContractOption_Schema and RentOption_Schema make the same calls. They also use Aliases.a and ColumnPath.a for createPath and add when they build association schemas. All of them have to move together, or some schemas will still call the old names. I am not touching control flow. The null checks, the 1-based positions, the PriceStaticAdapter serialization and the createId guard on index 6 all stay exactly as they are. I need to check whether any other generated or hand-written code still calls the short names, and whether the runtime still exposes them.

Tests should pin down behaviour, not names. An insert of a Fuel with every string field null should store NULLs in columns 2 to 5. An insert with createId true should bind only five arguments and let the database assign __id. An update should bind the id at position 6. Aliased schemas should still yield the same qualified column names, and an association path such as "picture" should still produce distinct join aliases.